In HomeInteractiveChild, loading a later page of teacher, answer, group or student items does not show the new rows in the list. The appended items stay hidden until something else redraws the list. Paging should show the added rows as soon as they arrive, so infinite scrolling works.

In the later-page branches of HomeInteractiveChild, the code loops over the incoming data and adds each object to teacherItems, groupItems or studentItems. Then it calls listView.a(), which probably ends the load-more state. The backing list grows, but no adapter is told about it, so the ListView keeps the old count. The teacher branch is shared by two roles: a "Teacher" user sees teacherAdapter and anyone else sees answerAdapter. That means the refresh call has to follow the same userRole check.

I'll call notifyDataSetChanged on the matching adapter after the loop and before listView.a(). Another option is to rebuild the adapter as page one probably does, but that loses the scroll position. The same gap shows up in many other screens, so they need the same fix. A test should load page two for each list and each role and check that the adapter count covers both pages.